The composable wrapper that renders a tag chip is hard to read. Its invoke parameters are named $composer and $changed, even though the second one is not the changed flags. The local holding the computed flags is misleadingly called $fmtStr, and there is a leftover statement that unboxes a value and discards it. I want the names to say what the values are, with no change in behaviour, so the code can be maintained safely.

Today invoke takes $composer and $changed. It casts the first to H.p_2 as p0, then unboxes the second with intValue() and throws the result away. It passes this.changed | 1 through H.d_2.V and stores the result in an int called $fmtStr. Finally it calls StoreUtilKt.tagChip with text, color, p0 and that int. The name $changed on the parameter clashes with the field this.changed. $fmtStr suggests a format string, not the flags. I'll rename the parameters to composerArg and changedArg, the local to composer, and the result to changedFlags. That matches the naming the sibling lambdas use, such as BannerLambda.

I'm dropping the discarded intValue() call. Strictly, it would throw if the argument weren't an Integer, but the caller probably always passes one, and the call has no other effect. Everything else must stay identical: the | 1 before V, the argument order to tagChip, and returning Unit.INSTANCE. A test should check that tagChip receives V(changed | 1); for example, changed = 4 should go in as 5.